On a BLE3 (8-command) lock, asking AllLock for the access code at an index always gives back an unknown result, so the app cannot show that user's PINs, cards, fingerprints or faces. Asking for index i should return the credentials of the user at i.

Today getAccessCode uses the BLE1 path for BLE1 models and lockAccessUseCase.getAccess for BLE2 models. Every other model, BLE3 locks included, falls through to AccessCodeModel.Unknown. A BLE3 lock keeps credentials per user and reads them with 0x95. That command can now ask for all of one user's credentials and get back a UserRecord. So I add a branch for supportBle3LockFirmwareModels that calls lockCredentialUseCase.getUserRecord(i). Models in none of the lists still get AccessCodeModel.Unknown.

That result is a CredentialCommand, not an AccessCodeModel. So the return type has to widen to a type that both share, and DeviceExitEvent looks like that type. Calling getCommand would read a single credential slot rather than a user, which is the wrong unit here. Callers of getAccessCode probably cast or match on AccessCodeModel, so each one needs a look. lockCredentialUseCase also has to expose getUserRecord. Tests should check that a BLE3 model gets a UserRecord for index i, that BLE2 and BLE1 models behave as before, and that an unlisted model still gets Unknown.